Across our model classes, every `@Override` carries a trailing comment naming the type that declares the method, such as `// java.lang.Object`, `// android.os.Parcelable` or `// com.dalnera.api.schemas.TextAppTextFragment`. The text fragment implementation is one of the worst cases. These tags repeat what the class declaration and the compiler already establish. They clutter every method header, and they will quietly go wrong if an interface is renamed or moved. I want the annotations left bare so the headers read cleanly. Behaviour must not change at all, and the comments that actually explain the code should stay.

Today `TextAppTextFragmentImpl` marks each overriding method with `@Override` followed by a line comment naming its declaring type. The getters, from `getAlgoTweaksFragment` through `getTagFragment` and `toBuilder`, are tagged with the `TextAppTextFragment` schema interface. `describeContents` and `writeToParcel` are tagged `android.os.Parcelable`, and `equals` and `hashCode` are tagged `java.lang.Object`. The annotation does the real work: the compiler rejects it if nothing is overridden. The trailing comment adds nothing the compiler checks.

That is the root of the problem. The comment is a fully qualified name that nobody verifies. If the schema interface is renamed or repackaged, or a method moves to a parent interface, every one of these tags goes stale while the code still compiles. They also make each method header longer and harder to scan. In a class with this many getters, that adds up to a wall of identical text.

I considered a few other directions. I could keep the comments and update them whenever types change, but that is ongoing maintenance for no benefit. I could drop `@Override` itself, but that throws away the one useful check. I could replace the tags with Javadoc inheriting from the interface, but that adds text instead of removing it. Bare `@Override` keeps the compile-time guarantee and loses the noise.

What must not be touched is the explanatory commentary inside the bodies. The note in `toBuilder` about the builder being seeded from this instance stays. So does the `equals` remark that `fragmentType` is compared with `==`, and the `hashCode` explanation of the 31-multiplier fold with its worked example. The `writeToParcel` warning that the write order is the parcel layout stays too. Those comments carry real information about behaviour and format. Only the trailing type tags on the annotation lines go. No method body, signature, modifier or field changes, so equality, hashing and the parcel layout are exactly as before. Methods like `getFieldByHash` and the `toMap` delegate are left as they are.

The same pattern appears in the sibling classes, so this is a sweep rather than a single-file edit. That includes `RewardID`, `WorldID` and `QuestWorld`, and the `Impl` models for tappable video payloads, shop ad extras and the two IG Live flags. In those, the `isEnabled` and `getSeedMediaId` overrides carry schema-interface tags in the same way. Further files follow the same treatment. While sweeping, I need to replace only the comment after `@Override`, never a comment that starts on its own line. That protects the `RewardID` parcel note, the `QuestWorld` hash note and the mutable-flag warnings in the IG Live classes.

For verification, the key property is that nothing observable moves. The project should compile unchanged, which also confirms every `@Override` still matches a real supertype method. The existing equality, hashing and parcel round-trip tests for these models should pass untouched. Those tests matter most for `writeToParcel`, since its field order is the wire format. A useful guard to pin this down would be a lint or source check that no `@Override` is followed by a trailing line comment. Without it, the tags will creep back in as new models are added.